The phone check screen's number and code fields don't reliably show a placeholder that says what goes in them. The same gap appears across the login, registration, password-reset and feedback forms. This matters most for screen-reader users, who hear an empty field with no label. Each field should carry a clear hint, and tests should hold it there.

In this test, V9PhoneCheckActivity is opened with a member, from=1 and the "手机验证" title. The test then types a number into phoneNumberInput and checks the yzmView text and tap. Nothing asserts what phoneNumberInput or checkNumberInput announce when empty. So if the hint were missing or wrong, no test would catch it. Other forms reuse the same two strings, input_phone_placehoder and login_yzm_input, so I want this screen to use those same resources and not new wording.

The assertion goes right after setup(), before setText(), so it checks the empty-field state a user first meets. I compare against check.getString(...) rather than a literal. That keeps the test independent of locale and string text, and it only pins the binding. I wrap getHint() in String.valueOf so a null hint fails as "null" and not with an exception. The layout probably still needs a look to confirm it sets both hints.